The action card's two included sections are hard to work with. The binding's public `leftInclude` and `rightInclude` fields are typed as plain card views, so code using the card cannot reach the included bindings or set their data through those fields. The generated package-details binding drives the includes through its own separately named references. Callers should be able to use `leftInclude` and `rightInclude` as the included bindings themselves. Refreshing, invalidating and pending-binding checks should act on the same objects callers see.

Right now `PackageDetailsBinding` links, executes, invalidates and checks pending state on two references, `mboundView1` and `mboundView11`. The `onFieldChange` switch treats local field 0 and 1 as those two, and casts the object to `ImageTextBinding2`. Meanwhile `ActionCardBinding` declares `leftInclude` and `rightInclude` as `PackageItemCardView`. So the include bindings the subclass drives are not what the base class exposes, even though the base passes 2 to `super` to account for two included bindings. That mismatch is the real cause. The public fields have the wrong type.

I could keep the private references and add getters. But the base class already has the right slots, and its constructor is the natural place to hold them. I'll retype `leftInclude` and `rightInclude` in `ActionCardBinding` to `ImageTextBinding2`, including the constructor parameters. I'll also update the comment that explains the count of 2. Then the subclass uses the inherited fields everywhere: `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll`, and the field-id comment. `invalidateAll` keeps setting `mDirtyFlags` to 0x4L before invalidating both includes and calling `requestRebind`. `onChangeMboundView1` can keep its name, since it already takes an `ImageTextBinding2`.

The risky part is ordering. Both constructor parameters now share one type, and the base-class comment already warns that a swap would not be caught. The subclass constructor must pass the binding from the left include's slot as `leftInclude`, and the subclass's own field declarations need removing. Other users of the `PackageItemCardView` fields probably need a look. A test should set data on each include through `leftInclude` and `rightInclude`, call `executePendingBindings`, and confirm each side's views show their own values. That guards against a swap. It should also check that `hasPendingBindings` turns true when only one include changes.